Two actions on the invoice and import screens do nothing useful today: sharing an invoice PDF, and recording a payment to an import party. The screens create a launchable task object for each, with a trailing completion argument and, for sharing, a mode number, but nothing matches those calls. Both actions should run, with share mode 0 trying WhatsApp first.

The file already has the suspend function InvoiceOrPayImportTask. It pays an import party from the paid-on, amount, carrier and note states, then clears the note and calls importState.onResult(). Sharing is done by shareInvoicePdfTask. The screens, though, construct the task as an object. One form takes context, detail, view model, id, signed-in state, a completion and a mode int. The other takes api, party type, id, holder, four states and a completion. Neither form resolves. Other task files are getting the same fix, a class named like the call that extends LaunchedBlock, so I follow that pattern instead of reworking every caller to launch coroutines itself.

I give the class a private primary constructor that takes the block, plus one secondary constructor per form. The share form passes mode == 0 as the WhatsApp-first flag. The pay form casts the star-projected states to their real types, so those casts are unchecked. The completion argument stays unused. Inside the lambda the call should still reach the suspend function, because it takes one argument fewer than the class constructor. A test should pin down both forms: mode 0 maps to true and any other mode to false, and the pay form forwards each state and fires onResult.